CollectionFragment keeps its own private handle for the home-tab loading chain (ads, wiki courses, classroom, training) and overrides onDestroyView just to cancel it, even though the shared home sub-fragment base already tracks a loading subscription. The fragment should rely on that shared handle so cancellation on reload and teardown matches the other home tabs, with no duplicate lifecycle code.

Today the load method cancels any earlier chain before starting a new one. That chain runs loadAds, then flatMaps through CollectionFirstFunc, CollectionSecondFunc, CollectionTagFunc and CollectionThirdTagFunc, and subscribes with CollectionCountAction and CollectionErrorAction. The result is stored in a private rx.Subscription named mLoadSubscription, and onDestroyView unsubscribes it and nulls it. The parent class HomeSubFragment probably already declares an accessible mLoadingSubscription. So this fragment carries a second, parallel field and its own teardown code.

I plan to drop the private field and the onDestroyView override, and store the chain in mLoadingSubscription. I keep the cancel-before-reload check so a repeated load still stops the earlier chain first. Removing the override is only correct if the base class unsubscribes mLoadingSubscription at view teardown or earlier. That still needs a look, because if the base only does it in onDestroy, callbacks could reach a fragment whose view is gone. I also need to confirm the base doesn't put a different chain in that field, since it would now get cancelled. A test should check that a second load cancels the first chain, and that destroying the view stops the count and error actions from firing.